The category detail loader no longer lines up with its activity. It reads the page counter and the three banner image views under names that the activity probably no longer has, so this part of the app likely fails to build. The wanted outcome is that the loader uses the activity's current field names and behaves exactly as before: it requests the right page, resets the list and banners on the first page, appends later pages, and advances the counter. Category browsing should keep working with no visible change.

The loader builds a CategoryDetailReq from activity.categoryId and activity.pageNo, with a page size of 10. When a result comes back and pageNo is 1, it clears activity.items and lays out the banners. With exactly one banner it hides banner1 and banner2, shows banner3, tags it with the RedirectItem under its own view id, and loads the image through GlideUtil with ic_default_course. With more than one it hides banner3 and fills banner1 and banner2, stopping after the second. With no banners all three are hidden. After that it increments pageNo, appends getContent() to items and notifies the adapter.

The problem is naming, not logic. The activity probably exposes these fields now as page and image1, image2 and image3, so every reference here is stale. Other helpers of the same kind are being moved to the activity's current names too: the discuss toggle switches to chatPanelContent and chatButton, and the animation listeners switch to bottomView. That pattern supports updating each helper rather than changing the activity.

I could instead rename the activity's fields back to pageNo and bannerN, or add alias fields. Renaming back would break the other helpers that already use the new names. Aliases would give two names for one view or counter, and the page counter could easily drift out of sync. So I'll do a straight rename here: pageNo becomes page everywhere, and bannerN becomes imageN everywhere. That includes the setTag calls that key on the view's own getId(), because the tag key and the view must stay the same object. Nothing else should move. The page-1 check, the single-banner and multi-banner branches, the break after index 1, the page size and the GlideUtil calls all stay as they are. I still need to check that the activity really declares page and image1 to image3 with types and visibility this class can reach, and that nothing else in the project still uses the old names.

A test should pin down several things. The request carries the current page. A first-page result clears items and shows only image3 when there is one banner, and shows image1 and image2 but hides image3 when there are several. An empty banner list hides all three. A later page appends without clearing. The counter advances once for each non-null result.